The payment state handler is hard to read because its names mislead. The `PaymentState` it works on is called `source`. The string it hands to the delayed success dispatch is called `paymentId`, but the activity's code suggests it is the redirect URL from the intent payload. The handler also casts `activity` to `PaymentActivity` even though it is already declared as that type. Anyone tracing a payment through loading, success and error has to work out what each value really is. The wanted result is a handler whose names match what they hold, with identical runtime behaviour.

The handler is constructed with a `PaymentConfig` named `state`, a `PaymentState` named `source`, a `PaymentActivity`, and a nullable string named `paymentId`. When it runs, it switches on the config's state. In `LoadingState` it reads `source.paymentApp` only when `source.type` is non-null. It looks that package up in supported main apps, then supported all apps, then all main apps. If it finds one, it calls `startPayment` with the matching provider. In the analytics branch it builds the autopay event JSON from `source.type`, `planId` and `positioning`. It picks "Autopay Init From App" when the type equals "subscription". In `SuccessState` it posts a `DispatchRunnable` built from `paymentId`, `source` and the activity to the main looper after 5000 ms. In `ErrorState` it calls `retryPayment`.

None of that logic is broken; the problem is naming. `source` says nothing about what it holds. `paymentId` is worse, because the value passed as the first `DispatchRunnable` argument is, as far as I can tell, the `redirect_url` the activity reads from the payload. `activity as PaymentActivity` appears twice, stored in a local called `viewModel`, which is a cast to the type the field already has under a misleading name. The activity has its own version of this: `getPaymentViewModel` casts `viewModelDelegate.value` to `PaymentViewModel`, and the `_uiState` value gets cast to `PaymentState`. Those should be cleaned up together so the naming is consistent across the flow.

I'll rename `source` to `paymentState` and `paymentId` to `redirectUrl`. Both are constructor parameters, so every use inside the handler and its comments has to follow. I'll drop the redundant casts and call `activity.getPaymentViewModel()` directly. I am not restructuring the lookup chain or replacing the `Handler.postDelayed` with a coroutine delay, even though the class already lives in a coroutine context. Either change would alter timing or lifecycle behaviour, and the aim here is readability with no behavioural change. The parameter order stays the same, so positional call sites keep working. Any caller using named arguments will still need a look.

The edge cases I have to keep intact are the subtle ones. A null `type` must still leave `selectedPackageName` null, so the provider is not updated. A null `type` must still compare unequal to "subscription" and be reported as a payment init. The three-list search order must stay first-match-wins. The success dispatch must still wait 5000 ms and keep the activity and state referenced until then. The comments that mention `source` need to name `paymentState` so they stay truthful.

Alongside this, the related renames elsewhere go in too. In the activity, `currentActivity` holding a `PaymentManager` becomes `manager`, and `contextCallback` becomes `upiHandler`. The second re-parse of the payload for `redirect_url` goes away, since `payloadJson` already has it. `ProcessPaymentStep` becomes `LoadPlan`. In the view model, `gatewayName`, `use`/`useVar` and `errorText` get names that say what they carry. The back-button lambda's `plan` and `stateHolder` become `paymentConfig` and `showPlan`. I still need to check the `DispatchRunnable` parameter names so the redirect URL reads the same on both sides.

A test should pin the unchanged behaviour. With a non-null type and a package present in supported main apps, `startPayment` gets that app's name and package. With a null type, or no match in any list, `startPayment` is not called. A null type produces "Payment Init"-style reporting rather than the autopay event. `ErrorState` triggers exactly one `retryPayment`. `SuccessState` runs the dispatch only after the main looper advances 5000 ms, and passes the redirect URL through as the first argument.